The beat-volume seek bar listener in the sing-video screen copies `progress` into a local `dBInc` whose name hints at decibels it never represents. The code should read plainly and map the slider to beat volume exactly as it does now.

In `onProgressChanged`, the integer `progress` is copied into a double named `dBInc` and used only once, in `Math.log(Math.max(1, 100 - dBInc)) / Math.log(100)`. The name suggests a decibel increment, but the value is just the slider position. I will drop the variable and use `progress` directly. The comment above the formula already explains the curve: 0 gives volume 0, 90 gives 0.5, and 99 and 100 give full volume. Other screens are getting the same single-use-local cleanup, so this fits.

I need to confirm the result does not change. `100 - progress` is now computed as an int, but `Math.max(1, …)` then widens to double for `Math.log`. Every value stays an exact small integer, so the float passed to `mBeatPlayer.setVolume(1 - volume, 1 - volume)` is the same. The `Math.max(1, …)` clamp still keeps 100 out of `log(0)`. A test should check those endpoints and the 0.5 midpoint.